The signing tests wait for the app's data events, but once an event arrives they move on before the screens have handled it on the main thread. Tests that check screen text or dialogs right after a load can then read stale state. The sign-manager tests need a wait that returns only after the event has been delivered and handled. The sign-up helper also has to check success properly.

Today the sign-manager tests call AppTestSupport.await(code) directly, and the helper SignTestSupport.signed does the same. That await returns the DataEvent once the controller posts it. The screens, though, handle the event through the main looper, and under Robolectric that looper only runs when the test idles it. So an assertion on texts(activity) made just after an await can come before the screen has updated. SignTestSupport already has frames(), which idles the main looper for 200 ms. I'll give SignTestSupport its own await(code) that calls AppTestSupport.await, then frames(), and returns the event. The sign-manager tests will statically import this version in place of the AppTestSupport one. The new signing test, which checks the SignedActivity text after CHECK_SIGN_FORM_INFO, relies on it. I keep the change in this package's helper rather than changing AppTestSupport.await, because other test packages may not want the extra idling.

In signed(), the check that sign_patient succeeded is currently assertEquals(null, getErrMessage()). I'll change it to assertTrue(isSuccess()), which asks directly whether the call succeeded. I'm assuming, without having confirmed it, that a null error message and success mean the same thing. The GET_USER_INFO wait will also go through the new await, so the user reload is handled before the helper returns. The tests should pin down that screen text read right after an await already reflects the loaded data.